Marking a red point before anything has checked for existing ones means the keys already saved in the file never get read back. The next save then overwrites the file with only the in-memory keys, and users lose previously dismissed red points. Marking should keep the saved keys.

Today markRedPoint just adds the key to keys and schedules save on HexinThreadPool. Loading from the file only happens when contains is called and shouldLoad returns true. The existing comment says it plainly: once a key is marked first, shouldLoad returns false, so the file's keys are never read. save then writes only what is in memory. I'll have markRedPoint check shouldLoad and call load before adding the key. That matches how contains already triggers loading. The cost is that the first mark may read the file on the caller's thread, and I'll say so in the doc comment. Doing the load asynchronously inside save would race with later contains calls, so a synchronous load is simpler.

Because save runs on a pool thread while callers may add keys, joinKeys iterates keys and could hit concurrent modification. I'll wrap that iteration in synchronized(keys). That probably assumes keys is a synchronized collection, which I still need to confirm. If load and add can also race across threads, shouldLoad and load need a look too. A test should write keys to the file, call markRedPoint with a new key on a fresh instance, and check that the saved file contains both the old and new keys.